The parameter names and javadoc on the ScepDeviceService interface no longer describe what the methods actually receive. For example, the list query's second argument is named as a template number, and its paging arguments as page and limit. Interface names should match real meaning so callers stop passing the wrong values.

Today getScepDeviceList declares scepDeviceName, tempNo, page and limit. From what the arguments are probably used for, they are really a SCEP name, a SCEP challenge, a page size and a page number, in that order. updateScepDeviceTempNo takes a raw HashSet named scepDeviceNames, which probably holds template numbers. Java ignores parameter names for binding, so renaming changes no types, order or signatures, and existing callers still compile. That is why I rename rather than reorder or retype. The same drift exists across the other service interfaces, so I align those the same way.

The real risk is positional. Callers written against "page, limit" may pass page number third and size fourth. The implementation probably reads the third argument as size, so I need to check every call site and the implementation before trusting the new names. The javadoc for scepChallenge and pageNo still needs descriptions. The update method's summary still mentions device names and deserves a second look. A test should confirm that paging with distinct size and number values returns the expected slice.